The recorder callback classes and the player reply class have names like a_2 and b_2, with fields q and e, and RecorderWrapper's static helpers are called a through e. None of these say what they do. Two unrelated classes, one in the record package and one in the secure-storage package, are even both called b_2. That makes the code and its tests hard to read and review. I want every one of these to carry a name that says what it is for, with behaviour left exactly as it is. The existing tests should keep passing under the new names.

Today a_2 is a Function1 that takes a captured object and an int, then switches on that int to pick a behaviour. Kind 0 answers a stop through RecorderWrapper.b. Kind 1 stores a ChannelListener in an EventSinkHolder. Kind 2 calls a Function0 provider. Kind 3 clears a StreamState's job and scope. Kind 4 forwards to an IntReceiver. Kind 5 prints a collection without looping forever when it contains itself. Kind 6 completes a CompletableFuture when a job ends. Kind 7 formats an IndexedEntries entry. Its own doc comment has to explain that "e picks the behaviour and q holds the captured object", which shows the names alone don't carry that.

RecorderWrapper has the same problem. Its helpers a, b, c, d and e mean start and answer, answer a stop, start in a temp file, restart, and stop then start. Its start path builds a b_2 and its stop-then-start path builds a c_2. The player reply class in the secure-storage package is also called b_2, so "b_2" names two unrelated things depending on the import.

I'll rename rather than restructure. I could split a_2 into one class per kind, but that would change how callers build callbacks and widen the change for no behavioural gain. Keeping the single switch-on-kind shape and only giving the class, fields, constructor parameters and static methods meaningful names keeps the risk close to zero.

The names I have in mind follow what each piece does. a_2 becomes RecordCallback, with captured and kind as its fields. The record package's b_2 becomes StartCall. c_2 becomes ForwardingCallback. RecorderWrapper's helpers become startAndAnswer, answerStop, startInTempFile, restart and stopThenStart, and their doc comments and the class comment are updated to match. The secure-storage b_2 becomes DeferredReply, so the two b_2 classes no longer clash. Callers such as RecorderWrapper.stop and start have to build the new names. Anything else that calls these classes or helpers probably needs the same update, and I still need to search the project for leftover references, including the other kinds of c_2 and DeferredReply.

In this test file, the only edits are the import and construction of the player reply class and every construction of the recorder callback. The tests never read q or e directly, so renaming the fields doesn't touch them. All the expectations stay exactly as they are. Those expectations are:

- A BEGAN interruption pauses for modes above 0.
- An ENDED interruption leaves the recorder paused only in mode 1.
- The listener is stored, and the provider returns "made".
- The job is cleared, 21 maps to 42, and the self-collection marker and plain strings behave as before.
- The "rate: SECONDS" formatting is unchanged.
- The future completes with Unit or with the failing cause.
- The four reply kinds produce notImplemented, ok, an empty map and error:abort.

Those unchanged expectations are exactly what pins this down. If every assertion still holds under the new names, then the rename changed no behaviour. The one edge I want the tests to keep covering is the null-cause versus failure split in kind 6, along with the self-containing collection in kind 5, since those are the branches most easily disturbed while touching the switch.